Two bugs in the department info screen. First, while the user list scrolls, the alphabet sidebar highlights the wrong letter. The list has a header view, so the first visible position does not match the user item under it. Second, the user list load can still complete after the view has been destroyed, and its callbacks then touch a dead view. The sidebar should track the real top user, and leaving the screen should stop any pending load.

In onScrolled I take layoutManager.findFirstVisibleItemPosition() and pass it straight to mAdapter.getItem(). That position counts header views as well as data, and the adapter probably indexes only its data. So each lookup is off by the number of headers, and sidebar.scrollToChar shows the letter of a later user. I'll subtract mAdapter.getHeaderLayoutCount() so the count stays correct if headers change, rather than hard-coding one. When the header is the top visible row, the index goes negative. I'm assuming getItem returns null for an out-of-range index, in which case the existing null check leaves the letter unchanged, but I still need to confirm that behaviour in the adapter.

In refreshUserList, the result of rxLoadUserByDepartmentId(...).subscribe(...) is thrown away. If the fragment's view goes away mid-load, onCompleted and the other callbacks still run against views that unbinder.unbind() has already released. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. Tying this to the view lifecycle makes sense because the callbacks touch the view, not the fragment. A refresh that starts while a load is pending replaces the field without cancelling the old load, so that case is probably worth looking at too. A test should check that the sidebar letter matches the first visible user when a header is present, and that destroying the view during a load triggers no callback.